The photo-result handling in ChangeRecordAuditActivity, and in the sibling activities that accept picker results, relies on unclear names: an opaque request-code constant, a one-letter adapter refresh call, and a ReviewViewModel import from an odd package. Nobody can tell what these mean or check them. They should read as the photo-picker library's real preview request code and the standard adapter refresh, and behaviour must stay exactly the same.

Right now onActivityResult treats a result as a photo pick when it is RESULT_OK and the request code is either 233 or h_2.a. It reads the "SELECTED_PHOTOS" list. If viewModel.ids is non-null, it replaces the contents of ids in place and calls adapter.e() on the PhotoSelectAdapter held in viewModel.attachments. I read h_2.a as the picker library's preview request code, PhotoPreview.REQUEST_CODE, and e() as probably notifyDataSetChanged, so I switch to those names. The ReviewViewModel import moves to app.viewmodel, which matches the package the other activities import their view models from.

The logic itself stays the same. The literal 233 is still accepted, a null intent or a missing list still changes nothing, a null ids still skips the refresh, and the adapter null check is kept. The same swap has to go into CheckAttachmentManageActivity, PlanSignInOutActivity, PlanPrepareAddActivity, IllegalReformActivity and IllegalAddActivity. PlanDutyAttachmentActivity moves to PhotoPicker.REQUEST_CODE. PhotoPickerAdapter's lifecycle check and position lookup get the same treatment. I still need to confirm the constants and methods actually exist in the library. A test should show that an OK result carrying the preview request code replaces ids and refreshes the adapter, and that other codes or a cancelled result leave ids untouched.